In a direct-message room's details, the header shows each member only by their raw user id, as text and as the avatar's source. Members who have a display name in the room should be shown by that name. Anyone without one should still be shown by their user id.

Today DmHeaderSection loops over me and otherMember. It builds each AvatarData from member.userId with a null name, and the Text shows member.userId. RoomMember only carries a userId, so there is no name to show. The room's members probably already know their display names. RoomDetailsPresenter maps inner.members() down to just the id, and the name gets dropped there.

My plan is to give RoomMember an optional displayName that defaults to null. This keeps existing callers compiling. RoomDetailsPresenter then passes it.displayName through. In the header, AvatarData gets member.displayName as its name, so the avatar can use it, and the Text shows displayName ?: userId. The fallback covers a member with no name. I'm not resolving names inside the header, because the presenter already fetches the members. The comment should also say that the user id is used only when no name exists. A test should cover two cases: a DM member with a name shows that name, and one without a name shows the user id.